Several screens, including the BBS share card, call StatusBarHelper.setStatusBar with bare 0 and -1 as colour arguments. A reader has to work out that these mean transparent and white. The calls should state those colours by name, and the status bar should look exactly as it does now.

In onCreate, BbsShareCardActivity calls StatusBarHelper.setStatusBar(this, 0, true, -1, true). As an ARGB int, 0 is fully transparent and -1 is 0xFFFFFFFF, which is opaque white. Some calls already use named colours, such as Color.WHITE and Color.BLACK in the charge and splash screens. Mixing those with raw ints makes -1 especially confusing, since it looks like a "not set" sentinel. I'm not sure what the fourth parameter does inside the helper, so I'll only swap the literal for its equal named value and won't change what is passed.

I'll use android.graphics.Color.TRANSPARENT and Color.WHITE rather than new project constants. They are the same int values, so behaviour can't change, and other code already uses that class. The file needs the Color import. The same cleanup should go to the other setStatusBar callers and to the raw 0 passed to setBackgroundColor, ColorDrawable and setTextColor. A check only needs to confirm the share card's status bar looks the same as before.